On the live screen the PTZ panel shows focus in/out and iris in/out buttons, but holding them sends nothing to the camera; only the arrow pad and zoom work. Focus and iris should behave like zoom: a command while pressed, a stop on release. Separately, closing the screen after a capture hands back a plain OK/cancelled code, but the site list reads these codes as disconnect reasons, so a normal capture-and-close can be reported wrongly. It should count as a quiet logout. The base screen also carries duplicate alias methods that make it harder to follow.

BaseActivity wires the PTZ panel in one place. The arrow gets a ControlClickListener, zoom in and zoom out each get a PtzTouchListener with PTZ_COMMAND_ZOOM_IN or PTZ_COMMAND_ZOOM_OUT, and the preset button opens its picker. The views screenPTZFocusIn, screenPTZFocusOut, screenPTZIrisIn and screenPTZIrisOut exist in ViewIds but get no listener, so pressing them does nothing. That is the whole cause. The fix is to give each of them a PtzTouchListener with the matching RpType.PtzCommand: FOCUS_IN, FOCUS_OUT, IRIS_IN and IRIS_OUT. That way press and release behave exactly like zoom. I could build a separate listener for lens commands, but PtzTouchListener already takes any PtzCommand, and reusing it keeps the stop-on-release behaviour the same for all of them.

The capture path is the second problem. captureResultCode returns RESULT_OK or RESULT_CANCELED, depending on whether storeCapture succeeded. The screen that started this activity treats the result as a disconnect reason. Those two Android constants probably fall on values that mean something else there, so a finished capture can be reported as a disconnect. The result should be RpType.RDisconnectReason.RDISCONNECT_REASON_LOGOUT_VALUE, which the site list treats as silent. The method still calls storeCapture and ignores the boolean, because the user learns the outcome from the toast, as the doc comment will say. I am choosing this over mapping success and failure onto two different reasons, since a failed save is not a disconnect either.

The INEX service screen has to follow the same rule. Its back action and progress cancel should set the logout reason before finishing. On a real disconnect it should set reason.number instead of showing its own toast, so the site list tells the reason in one place, as it does for live and playback.

The cleanup covers thin aliases on BaseActivity. These are uiHandler(), isClosing(), channelSetsOf, setAudioButtonVisible, togglePtzMode, showResultToast, getScreenInfoView and the getCameraListDelay/setCameraListDelay pair. Each one only forwards to something else. isScreenBusy will call isFinishing directly. In LiveActivity, callers move to the real names: isFinishing, togglePtzPanel, showScreenInfo, getChannelSets, and the uiHandler and infoOverlay members. I need to check that those members are visible to the Kotlin subclass. I also need to check other subclasses and tests for remaining uses of the removed names, especially the camera list delay accessors. toChannelSets stays, still forwarding to getChannelSets.

There is one behaviour change I noticed in LiveActivity while doing this. The video-ratio and screen-ratio menu items called screenView?.resetTouchModes(), when they should toggle the aspect ratio, so that call becomes toggleAspectRatio().

For tests, a live PTZ test on a camera that supports focus and iris should check that the buttons are shown. It should press zoom in, focus out and iris in, then tap one-push. The SetPTZMessage commands sent should come out in order: ZOOM_IN, STOP_MOVE, FOCUS_OUT, STOP_MOVE, IRIS_IN, STOP_MOVE, FOCUS_ONEPUSH. The same test can cover a drag producing MOVE_RIGHT and ending in STOP_MOVE, and a preset pick sending the right camera and index. A second case should check that a camera that moves by velocity is dragged with advanced PTZ messages and no plain PTZ commands. Capture and close should also be checked, to confirm the result code is the logout reason whether or not the save succeeds.